The font size slider has three problems. Dragging or tapping between two tick marks sometimes selects nothing, so the thumb keeps its old selection. The tick labels are drawn too small on dense screens because a value meant as sp is used as pixels. The thumb radius is probably left unset when the layout gives no thumb radius attribute, so the thumb draws with no size. What is wanted: any touch position snaps to the nearest tick, labels scale with the user's font setting, and the thumb falls back to its default size.

findNearestPoint loops over the tick points and accepts the first one whose distance to targetX is under stepWidth / 2. That check is strict, and the existing comment says integer halving of an odd stepWidth narrows the band. So a touch landing between two bands matches no point and the method returns null, and selectedIndex stays unchanged. The fix is to drop the band test and keep the closest point. I walk the list, keep the current nearest, and replace it only when a later point is strictly closer. On a tie the earlier point then wins. Widening or rounding the band would also patch it, but a nearest-point search cannot miss, so it is simpler and more robust. The method can now return null only for an empty list, which keeps the earlier selection.

For the labels, computeTextSize converts origin to sp, truncates it to an int, and scales it by protion, so its result is in sp. Today that value goes straight into setTextSize as if it were pixels. I convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, and I correct the misleading comment in computeTextSize. I leave the int truncation alone, since it is outside this fix.

In initAttributes I set thumbRadius to defaultThumbRadius before the styled attributes are read. The read that follows probably overrides it when the attribute is present, but I still need to check that it actually does. Tests should pin down three things: a touch exactly midway between ticks picks the lower index, a touch between bands with an odd stepWidth still selects a tick, and label text size grows with the font scale.